The collage arrow controllers use different names for the same things. Depending on the class, the step that applies a layout is called setTemplate or setLayout, and the drag step is updateLayout, moveSlots or layoutSections. Hit-testing and releasing have several names too. The cell-group type, its mask entries and the shared offset on CollageMakerView also have names that do not say what they hold. This makes it hard to follow one drag from touch to cell update, or to compare templates. I want one consistent vocabulary across the arrow layouts and their shared types, with no change in behaviour.

Right now this layout uses createArrows to build nine arrows, then setTemplate to apply a template, which adds visible arrows to arrowContainer and places them. hitTestArrow picks selectedArrow. updateLayout moves the line of the last arrow pressed. releaseArrow resets the arrow image and clears pressed. Templates are built into a list called groups as CellGroup objects. The pixel offset for cell points comes from CollageMakerView.originOffset. ArrowCollageTemplate does the same work under setLayout and moveSlots and talks about hitArrow. CollageArrowLayout2 says selectArrowAt and updateLayout. Another controller's comments mention layoutSections. None of this is a bug, but the comments in each class cross-reference method names that mean something different, or nothing, in the class next door.

The cause is plain naming drift. Some names also mislead. "updateLayout" sounds like it rebuilds the whole template, when it only shifts the cells on either side of one line. "setTemplate" hides that it also adds arrows to the container. "groups" and CellGroup are really the collage templates themselves. So I am settling on setupArrows, applyLayout, findTouchedArrow, deselectArrow and moveCells for the ArrowController methods. The type becomes CollageTemplate, held in a field called templates. The mask entries become ShapeMask in a list called masks. The offset used when updating polygon points becomes cellOffset, and the static list of crop stacks is cropStacks everywhere.

I could keep the interface names and only add comments, but then every implementation still uses its own names, and comments would keep pointing at the wrong methods. Adding new methods that forward to the old ones would double the surface for no gain. A straight rename through the interface and all implementations, done together, is the only way to end up consistent. Since the methods are marked @Override, the compiler will flag any implementation I miss.

Several other things have to move with this. The ArrowController interface is one. So are BaseCollageLayout, if groups is declared there, as it probably is since this class never declares it. CellGroup and MaskSpec need renaming, and the CollageMakerView fields originOffset, slotInset and templates need renaming too. Every call site needs a look: the touch handling that calls the hit test, the drag and release code, and whatever calls createArrows. The q0_2.i helper takes the template list, so its parameter type needs checking as well. The comments in this class that name the methods must follow, including the note that templates 1 and 9 are identical and are treated alike by placeAllArrows, applyLayout and moveCells. The warning that arrow i, rotations[i] and case i describe the same line also needs the new names.

For edge cases, behaviour must stay exactly the same. Before applyLayout runs, arrowCount is 1. An index outside 0..9 still leaves rotations at zero and keeps the previous arrowCount. deselectArrow still relies on selectedArrow starting at 0. The cast on the offset plus drag delta still truncates toward zero. Local variable names like cellGroup can stay; they do not leak out.

A test should check that the build compiles against the renamed interface. Then it should walk each controller through setupArrows, findTouchedArrow at a known arrow position, moveCells with a small delta, and deselectArrow. It should assert the same selectedArrow, the same cell polygons after the move, the same 120 px minimum-size refusal, and the same visible arrow count per template as before.